Sheet layouts hold their dismiss callback through a project-local callback interface and a local null-check helper. Other widgets, dialogs and billing adapters use the standard Kotlin function and intrinsics types. BaseSheetLayout should accept those same callback values so callers can pass one lambda type everywhere.

BaseSheetLayout keeps a public dismissCallback typed as DismissCallback. It starts with a no-op callback, so calling dismiss() before a real one is set does nothing. dismiss() calls onDismiss(), and setDismissCallback rejects null through app.util.Intrinsics. Related classes such as FileShareTransPopup, RenameDialogLayout, ResetStateAction and BillingCallbackAdapter are moving to kotlin.jvm.functions.Function0 with invoke(). That move mixes two interfaces, and a value of one type cannot be passed to a setter that expects the other.

I plan to retype the field and setter parameter to Function0, call invoke() in dismiss(), and switch to kotlin.jvm.internal.Intrinsics. Wrapping one type in the other would only hide the mismatch, so I am not doing that. The constructor assigns EmptyDismissCallback as the default, and I still need to check that it implements Function0, or dismiss() before the setter runs will break. I also need to find subclasses and callers that pass DismissCallback values, since they must now pass Function0. A test should check three things: dismiss() before the setter is harmless, a set callback is invoked exactly once per dismiss(), and passing null throws.